The SQL editor pane gives callers no simple way to turn a 1-based line number into a document offset, or an offset back into a 1-based line. Debugger code that moves between breakpoint lines and text ranges needs both directions, and an out-of-range line must not throw.

SqlEditorPane already has selectLines(start, end), which works with 1-based lines. It also has a clampLine helper that keeps a line inside the document's range. Neither gives callers a plain line-to-offset or offset-to-line mapping. I'll add two small public methods. getLineOffset takes the default root element, clamps the line, subtracts one for the 0-based element index, and returns that element's start offset. getLineAtOffset asks NbDocument.findLineNumber for the 0-based line and adds one. Using the root element matches how line elements are laid out in a Swing document. Reusing clampLine keeps the out-of-range behaviour consistent with selectLines, so I don't need a second bounds rule. The cast to StyledDocument assumes the NetBeans editor document, which is probably what PaneFactory supplies.

Tests should check several cases. Line 1 maps to offset 0. A line past the end clamps to the last line's start, and line 0 or a negative line clamps to the first. An offset inside a line, and one right after a newline, map to the expected 1-based line. Mapping a line to its offset and back should round-trip.